The progress display service passes bare numbers to Android framework calls: a literal 1 as the foreground service type and a literal 1 as the start-command result, each explained only by a comment. Readers have to look up what the values mean, and the comments can drift out of date. The service should state these values by their framework names, with no change in behaviour.

In ProgressDisplayViewService, startForegroundNow calls startForeground with id 9 and type 1 on Q and later. A comment says 1 means data sync. onStartCommand returns 1, with a comment saying START_STICKY. Both values are right today, but the meaning lives only in comments. I want the code to name ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and START_STICKY so the comments become unneeded. The first needs an import of android.content.pm.ServiceInfo. START_STICKY is inherited through Service, probably by way of FilesService.

The same cleanup goes across the project. FileObserverService gets START_NOT_STICKY and START_STICKY, the token storage gets MODE_PRIVATE, receiver registration gets RECEIVER_NOT_EXPORTED, and ServiceBinder gets BIND_AUTO_CREATE. The constants keep the same integer values, so nothing changes at runtime. The notification id 9 and the isAtLeastQ branch stay as they are. Existing tests should still pass. If anything is checked, it is that onStartCommand still returns START_STICKY.